The ID type that warranty core code uses now has its home in the queue API module under com.ralnoro.analytics.mfg.queueapi.client. Code still importing it from the warranty coreapi client package should use that location instead, so queue-related code and warranty core share one ID type.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to sibling imports like AppUtilShared and SessionInfo from that same package. The wanted home for ID is com.ralnoro.analytics.mfg.queueapi.client, and many core classes in the analysis, project, ei, persistence and queue packages point their import there. Leaving this file on the old package would leave two ID types in play, or stop it compiling if the old class goes away, so I change only the one import line.

I am not adding a wrapper or alias in coreapi. The other files just switch the import, and any leftover references to the old ID should be removed rather than kept alive. The simple class name stays ID, so the rest of this file should need no edits, as long as the moved class keeps the same methods. That still needs checking. Other users of the old import, including non-core modules, need a search. A test should pin down that IDs built here still compare equal and serialize the same way when they pass through queue code.